The event repositories are typed to GeoDateEvent, but the rest of the SDK now treats DatableInfo as the common type for dated, geo-aware KPI snapshots. That includes the snapshot saver, the data policy, the serializer and the snapshot data sources. The mismatch stops snapshots from flowing through the no-op and async-save repositories. Both should accept and persist DatableInfo snapshots, and their behaviour should stay as it is.

Right now EventRepository and its nested AsyncSaveRepository both extend KpiSyncRepository<GeoDateEvent>, and their saveSnapshot overrides take a GeoDateEvent. The no-op variant drops the snapshot. The async variant runs dataSource.save inside doAsync and invokes the callback only after save returns, so an exception from save skips the callback. Around them, the types are moving to DatableInfo. DataPolicy.isAllowed, the snapshot data source's getData and deleteData, DatableKpiSerializer, DateResolver, CellSnapshot6 and MobilitySample all now use DatableInfo. KpiSnapshotSaver now receives DatableInfo from a TriggerSource2<DatableInfo> listener. Left on GeoDateEvent, these repositories would no longer line up with the snapshots they are handed.

I could keep GeoDateEvent as a bridge type, but that would leave two names for the same concept. Swapping the generic argument and the saveSnapshot parameter is simpler, and the method bodies stay unchanged. The call dataSource.save(snapshot, sdkSubscription) probably needs the data source's save signature to accept DatableInfo too, which still needs a look. Any other subclasses of KpiSyncRepository<GeoDateEvent> would also need updating. A test should pin down two things for the async repository: the callback runs after a successful save and is skipped when save throws. It should also confirm that the no-op repository accepts a DatableInfo snapshot without storing it.